The pull-to-refresh listener interfaces and their callbacks have meaningless names such as PullToRefreshBase.e, PullToRefreshRecyclerView.b_2, P(), Q() and R(). Fragments implementing them cannot tell which callback means load-more or scroll direction. Give the listeners and callbacks descriptive names so the list and search fragments read clearly.

BaseOrderListFragment implements PullToRefreshBase.e and PullToRefreshRecyclerView.b_2 and overrides empty stubs named R(), Q(), P() and onScrollStart(). onScrollStart is misleading. OrderListFragment uses it to request the next page when the last row comes into view, and SearchResultFragment uses it to bump page under its loading and hasMore guard. In SearchResultBaseFragment, P() hides the bottom bar and Q() shows it, so they are really scroll-down and scroll-up. I'm renaming the library types to OnRefreshListener and LoadMoreListener, and the callbacks to onLoadMore, onScrollDown, onScrollUp and onScrollIdle. I'm choosing names that match what the subclasses do, not wrapping the odd names in adapters.

Because these are interface methods, every implementer and caller must be renamed together, or the @Override annotations break. That covers OrderListFragment's super.onLoadMore() call, the SearchResultFragment doc comment, and recyclerView.j(), which becomes onRefreshComplete(). HomeFragment's a/b overloads become onScroll, onScrollChanging, onScrollChanged and onLastItemVisible. Its import of PullToRefreshAdapterViewBase also goes, since the last-item listener now lives on PullToRefreshBase. The library classes themselves still need checking. OrderListActivityTest must call onLoadMore() and still pin down that page 2 loads even when a refresh arrives before it answers.